The touch handlers of the virtual heading control take four floats named obj1x, obj1y, obj2x and obj2y. Those names do not say which point is the finger and which is the pivot, so the formula and its comment are hard to check. Readers should be able to see that the angle is the touch position's bearing around the centre. Behaviour must not change.

Today action_down and action_move in VirtualHeadingClass both compute mCurrVHAngle with atan2(obj1x - obj2x, obj2y - obj1y), convert it to degrees, add GlobalVarsClass.mapbearing and wrap it into the 0–360 range. The comment explains that atan2(dx, -dy) gives the clockwise screen angle of obj1 from obj2 with 0 pointing up. From that it follows that obj1 is the touch and obj2 is the centre being rotated around, but a reader has to work that out. I will rename the parameters to touchX, touchY, centerX and centerY and reword the comment to match. I am keeping the parameter order and the arithmetic exactly as they are. The sign flip on the y difference (centre minus touch) accounts for screen y growing downward, so it has to stay.

Because only parameter names change, callers pass arguments by position and need no edits. I will still look at the call sites to confirm they really pass the touch point first and the centre second, so the new names are not wrong. This is part of a wider naming cleanup in other files, such as salt becoming sAlt. A test can pin down the documented examples: a raw angle of 90 with bearing 30 gives 120, and -170 with bearing 10 wraps to 200. It should also check that a touch straight above the centre yields the map bearing itself.